The show-time ranking test, weeklyAndTotal, assumes that only its own data exists on the mock server. It expects the weekly and total ranking lists to hold exactly two rows. If other tests leave showtimes or likes behind in the shared store, the wait never ends or the leader changes, and the test fails for reasons that have nothing to do with ranking. The test should still check the weekly leader, the total leader, the like counts, the hint text and the rank number, but it should not depend on which tests ran before it.

Right now the list helper waits until the adapter data size equals exactly 2. The test seeds two showtimes, one for 阿安 and one for 小波. Three fans x, y and z give 阿安 2 likes this week and 小波 1 this week plus 2 older, so 3 in total. The store seems to be shared across tests, as the neighbouring question and purchase tests also suggest. Any other ranked user therefore breaks the exact-size wait. The small margins also mean that leftover likes from elsewhere could push someone else to the top.

I'll change the wait to at least 2 rows. I'll also raise the margins so these two users probably stay at the top whatever else is in the store. In a loop, six fans are created with phone numbers built from "1390000055" plus i+3. The first four like 阿安's showtime this week. All six like 小波's, and those with i of 2 or more are marked old. Weekly, that gives 阿安 4 and 小波 2, so 阿安 leads. In total, 小波 has 6 and 阿安 has 4, so 小波 leads and 阿安 is row 1 with number "2". I'll keep one comment that states these counts, because the loop hides them.

I could filter rows to only this test's users, the way the purchase test does. But ranking order is the very thing under test, so the rows have to come out on top, not just be present. The asserts become "4赞" and "6赞", while the hint text and the tv_number check stay as they are. One edge case is a leftover user with more likes than these. The margins make that less likely, but they don't rule it out. The generated phone numbers also need to stay clear of other tests' users.